Analytics event properties are typed as a raw Map on event drafts and on the wire event. Nothing states that they are string-to-string pairs. A test that builds a draft with mapOf("screen" to "today"), sends it to the ingest RPC and reads the stored props back as {"screen":"today"} needs that contract to be explicit.

EventDraft keeps props as a raw Map in both the field and the constructor. AnalyticsWireEvent does the same. Callers can pass any key and value types, and whatever converts a draft to the wire form, presumably the manager's toModel, has to handle an untyped map. The ingest test I am adding passes mapOf("screen" to "today") and expects the server to store exactly {"screen":"today"}. The declared types should say that props are string keys with string values. I am not adding a conversion step. Parameterising the field and constructor parameter as Map<String, String> in both classes keeps the two in step.

The constructor's argument order stays as it is, with sessionOrdinal last, and so does its null-check list. Any call site that currently passes a map with non-string values will stop compiling, and the conversion code between draft and wire event probably needs a look. The test should pin down the round trip of props through ingest. It should also check that a draft is refused without consent, accepted once consent is granted, and counted as a duplicate when the same batch is sent again.